Buttons on a journal entry that carry a state always do the same thing, which is open the entry's menu, whatever their kind. That is the opposite of the stateless path, where the kind already picks the action. Stateful buttons should also dispatch on their kind, so that more menu-side actions can be attached to an entry. Kind 1 should keep opening the menu.

Today `EntryAction.invoke` has two branches. When `state` is non-null, it puts `entry` into the state and returns `t5.n_2.a`, and `kind` is ignored. When `state` is null, it hands off to `new TrackingStopTask(entry, kind).invoke()`, which switches on the kind. Because the stateful branch is hardwired, any new stateful action has to be special-cased here. I want it to mirror the stateless branch instead. A `MedicationLogAction` built from entry, state and kind will hold the kind switch, and `invoke` will just return its result.

`state` is stored under a more general type, so I cast it to `androidx.compose.runtime.MutableState` at the call. That cast should hold wherever `EntryAction` is constructed with a state, but I still need to check those call sites. `MedicationLogAction` with kind 1 has to keep doing exactly what this code does now: set the value and return the same unit object. A test should pin that down, and also check that a null state still goes to `TrackingStopTask`. I'll update the class Javadoc so it describes both delegations.